When a passenger closes the current-trip screen, it stays registered on the global event bus. Closed screens keep receiving CurrentTripOrderFee events and are probably held in memory. Once the user leaves the trip screen, it should stop getting events, and the current-trip test should check that this holds.

CurrentTripActivty registers itself with EventBus.getDefault() in initObjects so it can receive CurrentTripOrderFee events. Its own comment says no unregister call appears anywhere in the class. The default bus is a process-wide singleton, so after finish() and destruction the bus still holds a reference to the dead activity. It would keep delivering fee events into views that are gone, and the activity probably leaks. The fix is to unregister in onDestroy, which pairs with registration in initObjects. Moving the register into onStart with a matching onStop would change when fee updates arrive while the screen is backgrounded, and I'd rather not change delivery timing. I'll also update the comment in initObjects so it no longer claims there is no unregister.

In CurrentTripTest, after the existing share assertions, the test should close the screen the way a user would. It dismisses the open dialog through AppDriver, finishes the trip activity, and lets the looper idle so onDestroy runs. It then asserts that EventBus.getDefault().isRegistered(trip) is false. That needs the assertFalse and EventBus imports.